On the H5 inquiry page, the bottom bar opened by ShowNetDiagnose has a hold-to-talk button, but holding it does nothing. Text and picture messages reach the consultation record and refresh the page, but voice never gets recorded or sent. Patients should be able to hold the button, speak, and release (or have the touch cancelled) to send the clip to the current inquiry record, and the page should then refresh the record just as it does for text. A press that is too short should be dropped with the usual "时间太短   录音失败" notice instead of sending an empty clip.

Today the activity wires btn_send to sendInQuiryBuildJSonData with mRecordId, but btn_rcd has no touch handling, so the voice path is dead. The project already has NetAudioRecorderManager, which probably records on setActionDown, enforces a minimum duration and shows the short-press toast, and NetDiagnoseManager, which uploads a clip and reports back through a webServiceCallback. I want to reuse both rather than write a second recorder inside the activity.

The plan is to build both managers when the bar is set up. The refresh callback maps a zero result to INQUIRY_SUCCESS and anything else to INQUIRY_FAIL on mhander, so voice goes through the same refresh path as text. The touch listener on btn_rcd calls setActionDown on ACTION_DOWN and calls setActionUp(mRecordId, diagnoseManager) on both ACTION_UP and ACTION_CANCEL. A cancelled gesture, such as a finger sliding off the button or the parent stealing the touch, would otherwise leave the recorder running. The listener returns false so the button keeps its own pressed-state handling. mRecordId is read when the finger lifts, not when the listener is created, so it reflects whatever ShowNetDiagnose last set. I still need to check how the recorder names its file and where it writes it.

The test opens the bar for record 501 and taps briefly. It asserts the short-press toast text by reading the second child of the toast's view. Then it presses again and writes an AMR payload to NethospitalVoice/ under external storage, using the recorder's FileAmrName. It waits past the minimum duration and sends ACTION_CANCEL. It checks that exactly one message reaches record 501 with that filename and those bytes, that "发送成功" shows, and that the page loads javascript:appendRecord().